The getters on CoreApiAccessor no longer fit the core dependency graph. They read properties such as notifications, advertising, tracker, connectivity, database, announcements, clock, apiClient, preferences and featureFlags, none of which AppDependencies declares. The generated di3 factories, for example SettingsFactory, ClientFactory, ConfigFactory, NetworkFactory, AnalyticsFactory and AppContextFactory, expect each getter to return a specific binding type. Each getter should return the object the core graph really provides for that type, so the app graph compiles and gets the correct dependencies at runtime.

Today every getter on CoreApiAccessor reads some member of CoreApiProvider.getInstance(), but the members it names do not match what AppDependencies exposes. The factories that wrap these getters state their return types: ServiceFactory from getPrimaryService, ConnectionConfig from getAdService, ApiService from getLocationService, CacheStore from getRemoteConfig, HostAppDetails from getRouteService, and AppDependencies from getPreferences. So I match each getter to the property of that type. apimRetrofitBuilder is the ServiceFactory, appBackgroundDetector the ConnectionConfig, authHookup the NetworkClient, authSessionCallbackHookup the ApiService, configManager the CoreConfigManager, credentialsProvider the CacheStore, and documentsRepository the EnvironmentsLoader. getUserProfile reads couchbaseWrapper.get(), which is now a javax Provider. getAccountService keeps moshi.

Two getters need something other than a plain property. HostAppDetails is not on AppDependencies. CoreApiProvider does build one through createHostAppDetails() for its own component builder. getInstance() probably returns the interface type, so I cast to CoreApiProvider to reach that method. The cast throws ClassCastException if the instance is anything else, and each call builds a fresh HostAppDetails. getPreferences is bound as AppDependencies, so it returns the instance itself rather than the sharedPreferences field. getNetworkStatus has no better-typed match than ConnectionConfig, so it returns appBackgroundDetector, the same object as getAdService. Its consumers still need a look to confirm they expect that type.

The factories go through Preconditions.checkNotNullFromProvides, so a null from a getter would fail early. A test should install a CoreApiProvider and check that each factory returns the same object as the matching property. For getRouteService it should check for a non-null HostAppDetails. For getPreferences it should check that the result is the provider itself.